Several identifiers across the channel SDK code are misspelled: the config setup method, a signature field on the payment model, and a local variable in the mock pay callback. The typos make the code harder to read and search. The names should be spelled correctly, with runtime behaviour unchanged.

In ChannelSdk the init path calls a private method named initCofig before the screenType check. That method reads CPID, GAMEID and SERVERID from manifest meta-data with Integer.valueOf and stores them in Constants.Config. The misspelling only affects readability, so I rename it to initConfig. Because the method is private, the change should stay within this class: the call site in the init try block and the declaration. The existing comment about missing or non-numeric meta-data causing "初始化异常" still holds, because the logic does not change.

The same cleanup covers the doc comment in Constants that mentions the method by name, PayEx.sgin becoming sign, and chenckObj becoming checkObj in EjoyMockPay. PayEx keeps @SerializedName("sign"), so the JSON shape stays the same. I can drop the comment line that explained the sgin-to-"sign" mismatch. Any code that reads or writes PayEx.sgin still needs a look and must switch to sign. A test should confirm that PayEx still serializes under "sign" and that init still fails the same way when the meta-data is missing.